The combat tests each build their own battle by hand: they start a new game and combat, create a person, construct ships, set captains and add everything to the engine. The combat relay adder test does this too, and its ships are not set up the way other combat tests set them up: no captain id, no deployed fleet member, no idle system. Setup should be shared so every combat test starts from the same kind of battle and ships, and a change to that setup is made once rather than in every test.

Today the relay adder test's setUp calls Game.newGame and Game.newCombat, casts the result to CombatEngineImpl, creates a captain through Global.getFactory, constructs ShipImpl instances with hull ids "hull" and "enemy", places the enemy at (500, 0) and adds both to the engine. The station-module test repeats this for a third ship. The zero aircraft hullmod test already builds its ships with CombatFixture.ship, and OfficerSkillsTest has its own copy of the game-and-battle start. So starting a battle lives in several places, and building a ship lives in both the fixture and hand-written code.

I am moving the start of a new game and battle into CombatFixture, next to ship and captain, and having this test use all three. CombatFixture.ship places the ship and, going by its comment, puts it in the current engine, so the explicit addEntity calls go away. The module becomes a cruiser for side 0 at the origin, with the enemy as parentStation as before. I am also moving the fleet-member deploy step from SkillsBFixture into CombatFixture and having captain call it, so SkillsBFixture can simply extend CombatFixture instead of keeping its own copy.

This is a real change in setup and not only a rename. The captain now has the id "Mimikko_ariana" and the module's captain has "module". The ship and the module each get a deployed fleet member, and every ship gets a hull id like "test_cruiser". I still need to check that Mimikko_combatrelayadder does not branch on captain id or hull id in a way that would change these tests. The first name "阿丽安娜" is still set after captain is created. The assertions stay as they are, for example that relation to the player remains 0 in a campaign sim or on a station module. They should pass unchanged, which shows the shared fixture gives an equivalent battle.